On the skin settings screen, switching between the system (light) skin and the night skin depends on whether the user is logged in, not on which skin is actually active. A logged-out user choosing the system skin triggers a reload even when nothing needs reloading, and a logged-in user can end up with the stored skin mode changed while the wrong resources stay on screen. Choosing a skin should load a skin package only when the active skin needs to change, and otherwise just record the mode. Login state should not affect this.

Today `applySystemSkin` and `applyNightSkin` branch on `AccountManager.getInstance().isLoggedIn`. When the user is not logged in, the system choice calls `loadSkin("", 1, -1, skinMode)` and the night choice only calls `SkinManager.setSkinMode` and highlights. When the user is logged in, the opposite happens. Login state says nothing about whether a night package is currently applied, so the branch picks the wrong path for roughly half the users. `loadSkin` goes through `SkinLoader` with a `SkinLoadCallback`, and on success it posts `DepthRow(skinType)` on the Rx bus.

The question each method really asks is "is the default skin active right now?". `SkinCompatResources.getInstance().isDefaultSkin()` answers it directly. The system choice should reload the empty (default) skin only when a non-default skin is active, and otherwise just set the mode. The night choice should only set the mode when a non-default skin is already active, and otherwise load the night package. `InitSettingActivity` and the two fragments that restyle system bars are moving to the same check, so they should all agree. I'm not introducing my own flag to track the loaded skin, because the skin library already knows it and a second source of truth would drift.

Loading also moves to `SkinCompatManager.getInstance().loadSkin` with `SkinCompatManager.SkinLoaderListener`. The error callback becomes `onFailed`, and I'll update the comment that mentions it. The success path stays the same: store the mode, leave the highlight to `onSkinChanged`, and post the change event. The event type becomes `CountHolder(skinType)`. I still need to check which subscribers listen for it, since anything subscribed to the old type would stop reacting. The `isDefaultSkin` result may be read before a pending load completes. That case is probably fine, because the mode is only stored on success.

A test should start on the default skin and check two things: choosing night triggers a load, and choosing system only stores the mode. With the night package loaded, it should check the reverse: choosing system loads `""`, and choosing night only stores the mode. It should also confirm that a failed load leaves the stored mode unchanged and posts no event, and that login state has no effect on any of these paths.